The colour settings code uses generic widget names like "hover", "pressed", "label", "disabled", "outline" and "fill" for colours that actually paint the board border, the board, the grid, the level text, the score text and the top score. The piece colours have the same problem. Because the names say nothing about what they paint, it is easy to change the wrong colour or misread the settings code. Every theme colour should be named for what it paints in the game. Saved colour settings must keep the same stored layout so that existing players' themes still load correctly.

In this class, the settings loader takes a byte record and rebuilds each colour from three bytes, red shifted by 16, green by 8 and blue as is. The background colour comes from bytes 2 to 4. Six more colours follow in order at bytes 5–7, 8–10, 11–13, 14–16, 17–19 and 20–22, stored in Palette.hoverColor, pressedColor, labelColor, disabledColor, outlineColor and fillColor. The saver does the reverse. It reads the same fields through the local `keycode` variable and splits each one into `menuSettings` at the same offsets.

The trouble is that these field names describe nothing in the game. Their real roles show up in how they are used. The info panel paints the level label with disabledColor and the score title with outlineColor. The colour settings screen changes pressedColor and hoverColor when the board and border are adjusted. So the six slots are really the board border, board, grid, level text, score text and top score. The piece colours in Palette have the same kind of vague names. The fix is to rename the fields to match their roles, then follow the rename into every reader and writer, including this file.

I am deliberately only renaming here. Another option would be to restructure the storage, for example an array of colours indexed by role, or a loop over offsets. That would change more code than needed and could risk the byte layout. The layout matters most: existing saved records must decode to the same roles. So in this file the offsets stay exactly where they are and only the target names change. Bytes 5–7 become boardBorderColor, 8–10 boardColor, 11–13 gridColor, 14–16 levelColor, 17–19 scoreColor and 20–22 topScoreColor. Load and save must change together, or a theme would be written to one slot and read back into another.

One clash needs care. Palette already has a field called gridColor, which defaults to OLIVE and belongs to the piece/shape colours. The new gridColor has to be the light-gray grid slot that used to be labelColor. So the old OLIVE field has to be renamed first (to shapeSetBorderColor). Then every place that used the old gridColor for a piece outline has to be moved over before the name is reused. If any are missed, they would still compile but quietly paint pieces in the grid colour. I still need to check each reference across the project for this case.

Other places change with this. The Palette declarations and the color/monochrome branches in its setup method get the new names, and I will update the comment about which roles contrast on two-colour displays. ColorSettingsCanvas gets role-named commands, indices and a role-named secondary palette. InfoPanel needs the level and score colours. The options test asserts on the renamed fields. Any other drawing code that uses the old names probably needs a look too, because the compiler will only flag names that are gone, not ones that have been reused like gridColor.

For tests, the existing options test should keep its values and only switch to the new field names. That confirms the settings screen still drives the same colours: 0xFFFF46 and 0 on the board, 0x1E1E1E on the border, 0x808080 on the grid, 0xFFFFFF on the score. It would also be worth pinning a save-then-load round trip. Each of the six role colours should survive at its fixed byte offset, and a record written in the old layout should decode to the same visible colours.